An unchecked switch looks wrong. Its track and thumb should be faint translucent black, but they come out far too dark, as if the intended transparency were ignored. A disabled unchecked switch should also be both faint and dimmed. The unchecked and disabled looks should stack correctly so an off switch reads as off and a disabled one reads as disabled. Checked switches must look exactly as they do now.

The track and thumb colours are chosen up front. When unchecked, the track is `ColorUtils.withAlpha(ColorUtils.Black, 0.12f)` and the thumb is `withAlpha(Black, 0.45f)`. Inside the draw lambda each colour goes through `withAlpha` again with `alpha`, which is 1f when active and 0.38f when disabled. The symptom suggests `withAlpha` probably sets the alpha channel rather than scaling it, so I still need to confirm that in `ColorUtils`. If it does, the second call overwrites the 0.12 and 0.45. An active unchecked switch then draws at full opacity, and a disabled one at 0.38 instead of a far lighter value.

I won't nest the calls. Instead I'll keep plain `Black` and `White` as base colours and apply one `withAlpha` per draw call, with the state factor multiplied in: `alpha * (checked ? 1f : 0.12f)` for the track and `alpha * (checked ? 1f : 0.45f)` for the thumb. That makes the result correct whether `withAlpha` replaces or multiplies. Checked colours are unchanged, since `primaryColor` and `White` still get `alpha` times 1. The thumb radius and position logic stays as it is. A test should check the drawn colour's alpha for all four checked/active combinations. For example, active unchecked should give a track of 0.12 and a thumb of 0.45, and disabled unchecked should give 0.38 times each.